The certificate manager screen does not show every trusted certificate for people and for servers. Users need the people list and the servers list to display the full set of certificates the crypto configuration and the signature factory trust, so they can review and manage them there. The lists should not stay limited to a narrower subset.

Right now the two list helpers in CertificateManagerActivity$CertificateListHelper build their items from getCertificates(). The people list calls it on AndroidConfigurationProvider's getCryptoConfig(), and the servers list calls it on getSignatureFactory(). Each X509CertificateHolder becomes a CertificateModel, labelled with certHolder.f().toString(). Those calls apparently return only part of what each store holds, probably just the user-managed entries and not the built-in or preloaded ones. That is why the screen shows an incomplete picture.

The simplest fix is to ask each source for its complete set through a getAllCertificates() method, and to leave the model-building loop alone. I would rather not merge two getters inside the activity, because that leaks the store's internal split into UI code. The crypto config and the signature factory classes still need the new method, and the existing getCertificates() callers need a look so their meaning doesn't change. A test should check that both lists include certificates from every source, and that an empty store still gives an empty list.